Saving alarm files opens a FileOutputStream in several places (the main screen and the option listeners) but does not reliably close it, at least when a write fails partway. Over many edits this leaks file handles. Every stream should be released once its write finishes, whether or not an error occurs.

In MainActivity's save loop, both branches create a FileOutputStream inside a plain try block and then write the first lines of content.get(i). The short-file branch handles files under 10 entries, and the other branch keeps only the first 10. If a write throws, control jumps to the catch and the stream is never closed. The option listeners have the same shape. AngryModeToggleListener's comment even says its stream is never closed. I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter, closes on every path, and keeps the existing catch blocks.

The catch must already cover IOException because write throws it, so an exception from close() lands there too. I still need to check whether any explicit close() calls remain later in these blocks, since they would now be redundant. A write failing partway still leaves the file cut off, and this change does not address that. A test should force a write failure and assert the stream ends up closed.